Several view lookups in StatusFragment still wrap findViewById in explicit casts such as (RecyclerView), (AdView) and (TextView). The same redundant casts appear across other activities, fragments and adapters. These casts add noise and draw lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In onCreateView, StatusFragment fetches the status RecyclerView, the banner AdView and the rectangle AdView. Each is cast explicitly to its type. The custom toast code later in the class casts its text view to TextView in the same way. Since findViewById is generic in current Android APIs, it infers the return type from the assignment target, so these casts add nothing. The cast on the toast container argument, (ViewGroup) requireActivity().findViewById(...), is different: it is passed as a method argument rather than assigned, so I leave it alone for now.

Removing the casts does not change runtime behaviour. A wrong layout id or type would still fail, just at the assignment instead of the cast. The same cleanup has to cover the other classes that use this pattern, including VideosFragment, MainActivity, WhatsAppActivities and the adapters' view holders, so the codebase stays consistent. No new test is needed. A build plus a quick check that the status screen, its ads and the toast still appear is enough.